The banner code builds its layout params with bare numbers: -1 for the pager's width, and -2, -2 for the banner images and the indicator dots. A reader has to remember what those values mean. Replace them with the named framework constants so intent is obvious. Layout behaviour must stay exactly the same.

In BannerView the pager's layout params are built with a width of -1 and a computed height. That height is the screen width minus 16dp on each side, divided by 2.5. The -1 is the framework's MATCH_PARENT value, but the code never says so. BannerAdapter does the same thing when it adds each banner image with -2, -2, and so does IndicatorView when it sets up its FrameLayout params. There, -2 stands for WRAP_CONTENT. The code works, but the magic numbers hide what it means and are easy to get wrong when editing.

I'll swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT in BannerView, ViewGroup.LayoutParams.WRAP_CONTENT in the adapter, and FrameLayout.LayoutParams.WRAP_CONTENT in the indicator, using the same class that builds the params. The constants have the same values, so measuring and layout don't change. The computed pager height, the gravity and the 5dp gap all stay as they are. No new behaviour needs a test. A quick visual check that the banner still spans the width and the dots still sit at the bottom centre is enough.